The M268 Tiger screen misbehaves in several small ways. If the camera is busy or access is refused, the screen crashes on resume, and the torch code can then crash on a missing camera. Mode 2 plays the empty click twice. Holding the shot button can leave auto-fire running when the release arrives while the button is unclickable, or when the touch is cancelled. Reload taps can queue several closes or leave reloading stuck. Every shot leaves a spent muzzle-flash holder in the layout. The screen should stay stable, and each shot and reload should produce exactly one result.

Camera handling comes first. onResume calls Camera.open() whenever camera is null, and that call throws a RuntimeException if another app holds the camera or access is denied. That exception takes down the whole activity just to support an optional torch. I'll catch it and leave camera null, which makes a null camera a normal state. The torch branch in the firing code then needs camera != null next to the flash-feature and flashEnabled checks. FlashOffTask must also skip setParameters when the camera is null. cameraParams is only assigned inside the guarded branch, so FlashOffTask only ever runs after it has been set. The camera can still be released and nulled between the torch going on and the off task running, which is why the check sits inside run() and not only at scheduling time.

The double click in mode 2 has a clear cause. The buttonShot case plays the empty sound whenever ammo == 0, then calls fire() in mode 2, and the existing comment already admits fire() may click again. Editing fire() is the other option, but the click there belongs to that path. The smaller fix is to skip the click in onClick when fireMode == 2. Other modes keep their single click.

The hold-to-fire listener only handles any event while shotButton.isClickable(). A reload or burst can make the button unclickable partway through a hold. The ACTION_UP is then dropped, holdHandler keeps rescheduling repeatFire, and okImage never turns back. ACTION_CANCEL, which arrives when a parent takes over the gesture, is not handled at all. I'll apply the clickable gate only to the press (action 0). Up and cancel (1 and 3) will share the stop path. That path already returns early when holdHandler is null, so a stray up or cancel with no hold running stays harmless.

ReloadClickListener has two faults. The delayed close is scheduled whenever the magazine is open after the click, even when the tap was ignored because magazineBusy was set. Several quick taps therefore queue several toggles, and the magazine flips more than once. If the magazine was already opened by hand, the tap closes it and sets magazineBusy, but nothing is scheduled to clear the flag. Reloading then stays locked. Moving the busy flag and the delayed close inside the not-busy branch, and only when the toggle left the magazine open, fixes both. A hand-opened magazine is simply closed, and taps while busy do nothing.

The muzzle-flash runnable hides llfl and clears its animation, but never removes it from layout. Holders therefore pile up with every shot. Removing the view at the end of that runnable fixes this. removeView on a child that is already gone is a no-op, so a repeat call does no harm. The sibling weapon screens carry the same patterns, and they get the same set of fixes, so the behaviour stays consistent across weapons.

Tests should cover several cases. A camera open that throws must leave the activity running, with firing working and no torch. Tapping shot at zero ammo must play exactly one click in mode 2 and one in the other modes. A hold followed by a cancel, or by an up while the button is unclickable, must stop repeatFire. Rapid reload taps must toggle the magazine exactly twice, and a hand-opened magazine must close without locking further reloads. The layout's child count must return to its previous value after each muzzle flash.